In CommonAppUtils, event types are checked against the bare literal 0. One check is meant to catch connection state events and another to catch alarms. Nothing says which kind of event each check expects, so the code is easy to misread and easy to break. These comparisons should name the event type they test for, matching how the event interfaces define them.

Today the connection-status check compares event.getEventType() against 0 and also matches the connection name before reading isUp(). lookForConfigChangeEvent treats a message as an alarm when msg.getEventType() is 0. The same number stands for two different things depending on which event interface is in play. A reader can't tell whether either check is correct, and a change to either numbering would quietly break the match. InventoryTreeModel has the same problem with its 1 and 0 checks and is getting the same treatment.

I'll use the constants declared on each interface, IConnectionStatusEvent.EVENT_TYPE_STATE and IEventMessage.EVENT_TYPE_ALARM. I won't use one shared constant, because the two type spaces belong to different interfaces. Behaviour only stays the same if those constants actually equal 0, so I still need to check their definitions. A test should confirm that a state event for the configured connection still yields the isUp value, and that an alarm message still takes the "Event is alarm" path.